The view model behind the trigger-order price selection flow is called OrderScreenViewModel. That name is generic and misleading, since the view model only drives editing trigger prices for an existing order. It should carry a name that says what it does, so the code is easier to navigate and less likely to be confused with a general order screen.

UpdateTriggerOrderJob holds the view model and reads its state to get the market. On success it sends the PriceSelectionEvent.Done effect. On a failure that is not a plain cancellation, or that is a timeout, it logs the error, clears isLoading and sets sheetState to SheetState.Hidden so the user can retry. All of these pieces are nested under OrderScreenViewModel. Its scope is really trigger-order price selection, so I am renaming it to TriggerOrdersPriceSelectionViewModel.

This is a pure rename, and the job's behaviour stays exactly the same. A typealias would leave the misleading name in use, so I am changing the type directly instead. Every reference has to move with it: the field type, the effect, and the nested SheetState. The same goes for the sheet content, the top bar click action, the dismissable bottom sheet, and the click runnable. The dismissable bottom sheet builds its function reference from the class literal and the name requestDismissBottomSheet, so that reference needs the new class too.

No new tests are needed. The existing tests for the success and failure paths should still pass once their references are updated, probably in files I still need to check.